RelativeItemBinding.bind looks up each child view by a hard-coded integer resource ID. Those numbers are assigned at build time and are not guaranteed to stay the same when resources are added, removed or reordered. A stale number can make a lookup return the wrong view, cause a bad cast, or report a missing view with a meaningless ID. The lookups should refer to the layout's views by their symbolic resource names, so the binding keeps working as resources change and failures name the view that is actually missing.

Right now bind walks a nested chain of findChildViewById calls. Before each lookup it assigns a raw integer such as 2131361893 or 2131362226 to the local id, and that id is what a failure reports. The comment says the chain stops at the first null and that id names the view just tried. So the correctness of both the lookups and the error message depends entirely on those literals still matching the generated R values. Nothing in this file ties them together.

The cause is simply that the IDs are frozen numbers, not references. The fix I want is to replace each literal with the corresponding R.id field (R.id.title, R.id.subtitle, R.id.icon, and so on through R.id.badge) and import com.solbevex.pecoapp.R. I could instead keep the numbers and add a comment mapping each one to a name, but that only documents the drift. It doesn't prevent it. Switching to resources.getIdentifier by string name would also work, but it is slower and still fails only at run time. Symbolic fields let the compiler catch a renamed or deleted ID. I keep the chain structure, the order of lookups and the casts as they are.

Edge cases need care. The photo field is cast to AspectRatioImageView, but its ID is the shared R.id.thumbnail, which other bindings cast to different view types. The cast holds only if this layout really puts an AspectRatioImageView under that ID, so I need to check the layout XML. The caption ID gets a layout-specific name, R.id.relativeItemCaption, which also has to exist in the XML. I also need to confirm that each name I pick actually resolves to the number it replaces. If any literal was already stale, the lookup now finds a different view than before, and that behaviour change should be deliberate.

Other changes may be needed elsewhere. Any IDs the layout doesn't declare yet, possibly footerRow, footerText, footerDivider, actionLabel or relativeItemCaption, must be added to the layout or an ids resource. Sibling bindings that use the same literals probably deserve the same treatment. A test should inflate the layout and check that bind returns a binding with every field non-null. It should also remove one view, for example the badge, and check that the failure message names that view's resource name.